SettingDialog casts the save and close views to Button only to attach a click listener, and it pulls in an import that exists just for that cast. Clean this up, in line with the wider tidy-up of redundant casts and toString calls, so the code is simpler and lint stops flagging it. Behaviour must not change.

In SettingDialog, the view is built by finding btn_save and btn_close in rootView, casting each to Button, and calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the android.widget.Button import exist solely for these two lines. I drop both casts and the import. The dialog implements View.OnClickListener, so passing this still fits. One side effect: if either id ever pointed at something other than a Button, the cast would throw and the plain call would not. That loosening is acceptable.

I leave the other imports alone. EditText and RadioButton are still needed, since rbHttp and rbHttps are RadioButtons. The same cleanup runs through MaintenanceAdapter and MaintenanceActivity, removing redundant toString() calls on String map values and an unused TextView. No test logic changes. A quick check that save and close still reach onClick is enough.